Several names in the emergency search and detail screens hide their purpose. In the search pager fragment, two unrelated locals are both called `keepAlive`: the shared search item handler in the argument handling, and the current snackbar in the view setup. Doc comments point at `fragment.j` and `J` where they mean the fragment's arguments and `onCreateView`. The detail fragment keeps its phone number in a field called `NUMBER`. I want names and comments that say what these things are, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the pager fragment, the argument handling reads `SearchItemHandler.getInstance()` into a local named `keepAlive`. If that handler's `searchCriteria` differs from the requested `searchType`, it replaces `SearchItemHandler.instance` with a new handler and sets its criteria. Further down, an unrelated local, also named `keepAlive`, holds `SnackbarHelper.currentSnackbar` so that the null check and `d()` act on the same instance before `b(3)` is called. Sharing one name implies a link that does not exist. I will rename them to `handler` and `snackbar`.

The logic stays as it is. I am not touching the later `SnackbarHelper.currentSnackbar.b(3)` call, which reads the static again rather than the local. Routing it through the local would change behaviour, and this work is naming only. The comments that mention `keepAlive` and `fragment.j` have to follow the new wording, with the latter becoming `getArguments()`.

On the detail side, `NUMBER` looks like a constant but is a mutable public field set from each Office, Hospital, Clinic and Place branch. Renaming it to `phoneNumber` means updating every assignment, the comment about unknown types, and any outside readers. FacilityDetailTest reads it directly, so it must switch to `phoneNumber`. The newInstance doc should name `onCreateView` instead of `J`. Other users of the field probably exist and need a search. The tests only need to keep passing: the facility test still checks that the number matches its pattern. The rename changes no behaviour.